On the picture-book detail screen, tapping like while offline shows a network toast but leaves the like button and its state flipped, so it no longer matches the server. A failed detail load also leaves the loading indicator up behind the error view. Both should be fixed.

When there is no network, likePicBook shows the net_connect_exception toast and returns. The caller has probably already toggled upvoteState and the flowerButton image before calling, so the UI shows a like that was never sent. The likeStatus argument is the state that was requested. I can restore the previous state by setting upvoteState to 0 when likeStatus is 1, otherwise to 1. Then I reset the image to icon_praise_press or icon_praise_normal to match. I still need to check the click handler to confirm it toggles before calling. Otherwise this rollback would flip the state the wrong way.

In onHttpError, the REQ_PICBOOK_DETAIL branch shows the error view but never calls hideLoading, so I add that call. After a successful library share, dismissDialog is passed the literal 299. I replace it with REQ_VIP_DIALOG, which I expect holds that same value. Tests should cover an offline tap restoring the icon and state, and a failed detail load with no spinner left showing.